On the health tips screen, sections sometimes appear with the wrong look after scrolling. A row first drawn as the highlighted (destaque) section keeps the tall height, hidden title and highlight type when recycled for an ordinary section. After sections are filled and empty ones dropped, rows also show stale content. Every section should render correctly however rows are reused.

In ViewHolderSessao's bind, the DESTAQUE branch sets mTipo to DESTAQUE, hides the title cell, and sets llRoot's height to a fixed 346dp. The else branch only sets tvTitulo's text. Nothing puts mTipo back to NORMAL, makes llCelulaTitulo visible again or restores the height, so a recycled holder carries the highlight state into a normal section. The doc comment even admits this. I'll fully reset the holder in the else branch: mTipo becomes NORMAL, llCelulaTitulo becomes VISIBLE and llRoot's height becomes WRAP_CONTENT. I'll also fix the comment. Doing the reset inside the bind branch covers every rebind, with no separate recycle hook.

In the method that fills sections and removes the empty ones, the only refresh is notifyItemChanged(mIndexUltimas), and only when that index isn't null. Removing sections shifts positions, so one item refresh leaves other rows stale. I'll add notifyDataSetChanged() after it. That makes the targeted call redundant, but I'll leave it alone for now. A test should bind a holder as DESTAQUE, then rebind it as a normal section, and check that the title is visible, the height is WRAP_CONTENT and mTipo is NORMAL.